The form field constructors that take a CustomPoint use different names for the same parameter. GPSPoint and FormatterPoint call it xmlPoint, which suggests the settings come from XML when the parameter is just a CustomPoint. FileCameraPoint calls it pointer. This makes the field classes harder to read side by side and somewhat misleading. Every field constructor should use one neutral name for this parameter, and nothing about how fields read their settings or fall back to defaults should change.

The GPSPoint constructor passes its CustomPoint to the FormField super constructor. It then reads Format, Expand, Write, CloseOnFix, KeepAlive, LargeButton and the three Albers values, each with a default. The parameter is named xmlPoint, but the type is CustomPoint and nothing in the constructor depends on XML. FormatterPoint has the same naming, and FileCameraPoint uses pointer. I'm renaming the parameter to point everywhere, because point fits the type and reads cleanly in calls like point.getBoolean. Renaming the type or adding a wrapper would be far more than this needs. Every key string and default value stays exactly as it is, including the long degree/minute/second Format default and the Albers defaults of -18, -36 and 132. The comment about converting to radians in applyLocation also stays.

While I'm in FileCameraPoint, the (String) cast on the null default for Filename can probably be dropped. That holds only if getString has no overload that would make a bare null ambiguous, and I need to confirm that against CustomPoint before relying on it. These are local renames, so callers are unaffected. Any other FormField subclasses that still use xmlPoint or pointer are worth a look so the naming ends up uniform. No new test is needed. The existing tests that build these fields from a CustomPoint and check that defaults apply should pass unchanged.